When the client connects to a server, it reads objects from the server with a plain object stream that will turn any serializable class on the classpath into an object. The client should accept only the classes that belong to the file-transfer protocol and reject anything else. That way, what a server can make the client build is limited to the known transfer data.

In ClientConnector, once the start signal is set, the client builds an ObjectOutputStream and a plain ObjectInputStream over the socket. The input side applies no class filter. ServerService already has isTransferClass, which checks a name against its set of transfer class names and package prefixes, and the server side probably uses it for its own streams. I want the client to share that one rule rather than keep a second list that can drift. So I make isTransferClass internal instead of private and call it through ServerService.

I give the input stream an anonymous ObjectInputStream subclass that overrides resolveClass. Any descriptor whose name fails the check throws InvalidClassException before the class is resolved. I still need to confirm that everything the server really sends passes the check, especially array descriptors and nested field types. I also need to check that the connector's error handling treats this exception as a failed connection. Tests should show that the normal transfer objects still read correctly, and that an unrelated serializable class fails with InvalidClassException.